The date/time pick dialog does not always show the value it was last given. If a new date and time are set on a dialog that has already been shown once, reopening it still shows the old selection. Choosing a meeting's start and then its end time can give wrong times. The pickers should always show the value most recently set.

Right now `DatePickDialog` keeps year, month, day, hour and minute in fields. The setter that parses the incoming string (splitting the time part to get the minute) only writes those fields. `onCreate` looks up the `DatePicker` and `TimePicker` as locals and copies the fields into them, and a `Dialog` runs `onCreate` only once. So when one dialog instance is reused, for example probably for both a start and an end time on the reserve-meeting screen, any value set after the first show never reaches the pickers. Pressing sure then reads back the stale picker values.

I'll keep the two pickers as fields and put the copying of the fields into the widgets in one helper. `onCreate` calls it after turning on 24-hour mode, and the setter calls it too, but only once `dp` is non-null, because before `onCreate` there are no views yet. Building a new dialog on every open would also work, but it shifts the burden to every caller. The test should reserve a meeting with both times chosen through the dialog. It should check that the server record has the subject, a start time in the future, and an end exactly 30 minutes after the start.